Null checks and uninitialized-property failures currently go through BrazePluginExternalSyntheticLambda12's asInterface/ICustomTabsCallbackStub, which is hard to read. They should call the standard Kotlin runtime intrinsics directly, so intent and error messages match ordinary Kotlin behavior across the plugin.

In RegistrationDataCoroutine, when the result is not a removeFromSubscriptionGroup.IPostMessageServiceStub, it reads braze.registrationDataProvider. If that is null it calls BrazePluginExternalSyntheticLambda12.asInterface(""), which is probably meant as the uninitialized lateinit failure, and then sets the local to null. The helper's name says nothing about that, and the same overloaded asInterface name is also used elsewhere for equality checks. That makes each call site ambiguous. So I'm switching this file to Intrinsics.throwUninitializedPropertyAccessException(""), importing kotlin.jvm.internal.Intrinsics and dropping the BrazePluginExternalSyntheticLambda12 import.

The same swap has to happen wherever the helper is used: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, each chosen per call site. The applicationContext call in BrazeManagerPlugin still needs a look, since it maps to areEqual. A test should pin down that an unset registrationDataProvider raises UninitializedPropertyAccessException and does not go on to the cast.